The view-binding classes for our fragments and activities use single-letter names throughout. They call helpers such as `Utils.a` and `Utils.b`, override `a(View)` on the debouncing click listener, and expose `a()` as the way to release a binding. These names do not say what anything does, so the binding code is hard to read and hard to check against the binding library it implements. The class comments repeat the same letters. Callers should release a binding with `unbind()`. Every helper call and every override should use the library's descriptive names, and behaviour must not change.

Today `MyMainFragment_ViewBinding` does its work in the constructor. It looks up four clickable views and stores each one in a field such as `nicknameView` or `headView`, so the listener can be detached later. It attaches a `DebouncingOnClickListener` to each, and every listener forwards to `fragment.onViewClicked(view)`. The list view and the edit text view are only looked up and assigned. Release goes through `a()`, which reads `target` and throws if it is already null. The class comments also call that method `a()`.

The meaning of each `Utils` call can only be read from its argument shape. `Utils.a(root, id, description)` returns a plain `View`. `Utils.a(view, id, description, Class)` casts a view that was already found. `Utils.b(root, id, description, Class)` finds a view and casts it in one step. Two different operations share the name `a` and are told apart only by arity, and `b` says nothing at all. It is unclear why these names are used. They make it easy to pass the root where the already-found view belongs, or the other way round.

I will map each call by its arguments and not by its letter. The three-argument `a` becomes `findRequiredView`. The four-argument `a` applied to `view1`, `view2` and `view3` becomes `castView`, and its first argument stays the found view, not the root. Every `b` becomes `findRequiredViewAsType`. The listener overrides become `doClick(View)`, and the release method becomes `unbind()`. These are probably the names that `Unbinder` and `DebouncingOnClickListener` really declare. I still need to confirm them, because the `@Override` annotations will fail to compile if a name is wrong.

I considered adding local wrappers that keep the short names and delegate to the real ones. That only hides the problem one level down. Renaming the call sites directly keeps these classes reading like the rest of the binding code. The same applies to the sibling bindings: `CourseAllClassifyListFragment_ViewBinding`, `MyOrderListFragment_ViewBinding` and `AudioCourseDetailsActivity_ViewBinding` use the same letters and should be renamed together. In `AudioCourseDetailsActivity_ViewBinding`, the listener overrides around `target.onViewClicked(v)` need a look to make sure they become `doClick` too.

Behaviour must not change. The description strings passed to the lookups, such as "field 'vTvMyMainFragmentNickname' and method 'onViewClicked'", stay exactly as they are, since they probably feed the error message when a view is missing. The `v_ll_myMainFragment_info` view keeps a click handler and still has no fragment field. The guard in `unbind()` must keep `target` as the bound flag, so a second call still finds it null and throws. Any fragment or activity that currently releases its binding by calling `a()` on the `Unbinder` will probably need to call `unbind()` instead. I need to search for those call sites across the project, because a missed one will either fail to compile or call the wrong method.

A test should inflate the fragment layout, bind it, and check two things. First, the nickname, head, user-type and info views each deliver a click to `onViewClicked` with the clicked view, and rapid repeated taps collapse into a single call. Second, the list and edit fields are populated with the expected types. It should then call `unbind()` once successfully and confirm that a second call throws. A missing-view case should also check that the error still carries the same description text.